The XML comparison report has to number each difference the way the HTML report does, and to show each compared line's element and whether it opens a new block. Right now an exact match has no report number, and nothing shared describes a compared line. Report sections need both to write their entries.

Today ExactMatch only extends Match2 and hands out its left, right and ancestor elements. It has no field for a difference number, and it does not share a line abstraction that report code could use. The new report code assigns numbers 1..n in tree order to changed rows and reads them back from the match, so the number has to live on ExactMatch. I will make the setter package-private so that only code in the same package can set it. The getter returns null for a match that is not numbered, and the report writers should tolerate that.

I will make ExactMatch implement the new line interface. getElement prefers the ancestor, then the left, then the right. That order differs on purpose from the left-first choice used for names. isNewBlock is true when either side's kind is ADDED. A test should check the fallback order when the ancestor or the left is null, the ADDED check on each side, and that a match that has not been numbered reports null.